In the date selection dialog for day and week, the code that fills the start and end date labels uses a local variable named `valueOf` in three places, each holding the stringified yyyymmdd date. The name reads like the method it calls and does not say what it holds. Give it a clear, descriptive name so the formatting logic is easier to read. Displayed text and behaviour stay exactly as they are.

The method fills `tvStartDate` and `tvEndDate`. When `middleDate`, `startDate` or `endDate` is non-zero, it turns the value into a string with `String.valueOf`, slices out year (0–4), month (4–6) and day (6 onward), and shows them joined by dashes. A zero `middleDate` or `endDate` clears the label; the `startDate` branch has no zero check. The temporary string in every branch is called `valueOf`, which echoes the method rather than what the value is. I'll rename it to `dateText` in all three branches.

This is a pure rename. The substring bounds, the dash format, the zero checks and the adapter receiving all three values all stay as they are. A shared helper for the slicing is tempting, since the same four lines appear three times. I'm leaving that out to keep the change minimal and avoid any behaviour risk. Each variable is scoped to its own block, so no shadowing or collision arises. Nothing outside this method refers to these locals. A test should only confirm that the labels still read "yyyy-MM-dd" for non-zero dates and are empty for a zero `middleDate` or `endDate`.